FeedbackActivity still imports its binding class and its flow, keyboard and touch helpers from old loose packages (databinding, ext, ktx). Other activities are already moving to a single set of shared app packages. Because the helpers now live under app.* with receiver-style signatures, this activity should use the same shared helpers as its siblings. The keyboard-dismiss-on-outside-touch behaviour must stay unchanged, and so must the state, list and event observation. Without this, the screen is inconsistent with the rest of the app and may stop building once the old helpers go away.

Right now FeedbackActivity pulls ActivityFeedbackBinding from databinding, hideKeyboard and isTouchInView from ext, and collectActivityFlow and observeActivityFlow from ktx. It calls them as free functions, and the flow helpers take the activity as the first argument. In dispatchTouchEvent, an ACTION_DOWN outside both etComment and tvEmail hides the keyboard through hideKeyboard(binding.etComment). In initViews, uiState is observed twice, once whole and once through FeedbackStateMapFlow, and event is collected with FeedbackCloseHandler.

The sibling activities (WorkDetailActivity, PublishedWorkActivity, MagicCreatingActivity) are moving to app.lifecycle2 for the flow helpers and app.ui for keyboard and touch. There the flow helpers are called without the explicit `this` argument, and hideKeyboard is called on the view. I will do the same: import ActivityFeedbackBinding from app.databinding and hideKeyboard from app.ui. I will also import app.ui.isTouchInside aliased as isTouchInView, so the two-view check in dispatchTouchEvent reads the same. The observe and collect calls drop the leading `this`.

FeedbackStateCollector and FeedbackListUpdater now take only the activity. The siblings make the same move for some of their collectors, such as WorkDetailLoadSuspend and PublishedWorkStateCollector, but keep the null in others, such as WorkDetailCoverLoader and PublishedWorkListCollector. FeedbackCloseHandler appears to be one that still takes (this, null) here, so I keep that form. I still need to confirm each constructor signature in the project.

The edge case to watch is the touch logic. Touches inside either field must still keep the keyboard open, and it must still be etComment that is hidden. A test should pin down that ACTION_DOWN outside both fields hides the keyboard, and that a touch inside either one does not. It should also check that state, list and close events are still delivered.